Submitting cargo details can crash the app. In gross-total mode, a piece count that is not a whole number, such as "2.5", or a weight or volume that is not numeric, throws when it is parsed. In itemized mode, submitting with no cargo rows at all goes through silently. Both cases should stop with a clear message to the user instead.

In gross mode the code already defaults empty allcount, allweight and allvol to "0". It then builds a CargoVO and calls Integer.parseInt(allcount) for the piece count. The existing comment admits that "2.5" throws NumberFormatException there, and weight and volume probably go through Double parsing further down in the same way. I want to validate all three values once, right after the defaults and before cargoBeanList is created or touched. If any of them fails to parse, I show "货物信息格式不正确" and return. Doing it there means no half-built list is left behind, and there is no need to wrap each parse site separately. The comment next to setPiece needs updating, because the throw it describes can no longer happen.

In itemized mode the loop checks each row for a missing name. An empty cargoBeanList skips that check and sums zero pieces. So I return early with "请填写货物名称" when the list is empty, reusing the message for a missing name. Tests should cover "2.5" and "abc" as the count, a non-numeric weight, empty fields still becoming 0, and an empty itemized list being rejected.